Some test methods in MemberActivityTest carry ordering prefixes such as "e1_", "e2_" and "e4_", while the other tests do not. The prefixes hint that the tests depend on running in a set order. Please give them plain descriptive names so the tests read consistently and nothing suggests an order.

Three test methods in MemberActivityTest begin with "e1_", "e2_" and "e4_". The rest of each name already says what the test checks, for example plansSelectionCancelledPurchaseLinksAndBack or managerConnectsLoadsAndStoresNothingOffline. A prefix like this is usually there to force an order, but each of these tests starts its own MemberActivity, builds its screen with Robolectric, or fetches SubscriptionBillingManager.Companion.getInstance(). That looks meant to be independent, though whether the shared billing singleton or stored expiry leaks state between tests still needs a look. The gap between e2 and e4 does not mean an e3 test sits between them in the file; only these three need the rename.

I will drop only the prefix and keep the descriptive part, so the test bodies stay unchanged. I am not adding an explicit ordering annotation, because the aim is for no test to depend on order. Other test classes changed at the same time probably get the same rename. If any test only passes in a particular order, that is a real coupling to fix in its setup, not to hide with a name.